The delete-contacts handling in MissingFieldActivity finds the Delete Contacts tab through a bare index of 4 into the app's tab list. Nothing ties that number to the tab's real position, so reordering tabs would quietly clear the "new" marker on the wrong tab. The tab's position should have one shared, named definition.

At present, after appData.setIsDeleteTabNew(false), the code checks whether getTabList().size() is greater than 4. If it is, it takes the tab at index 4, casts its custom view to CustomTabView, and hides getIconNew(). The bounds check and the lookup each use their own literal 4. Someone who changes one could easily miss the other, and neither tells a reader that it means the delete-contacts tab. Related code is being moved off magic numbers too: the "all contacts" account id 0 in DeleteContactsFragment, and the SDK level 11 compared against Build.VERSION.SDK_INT.

I'll add a named tab-position constant to AppConstant and use it in both the size guard and the get() call, so they always agree. I'm keeping the behaviour the same, including the size check, because a shorter list should still leave the marker alone as the comment says. Other places that hard-code tab index 4 probably exist and still need a look.